The handler in the camera-permissions scan fragment for an app-name update contains a long inline coroutine with timed UI steps. This makes the event handling hard to read and the show-then-restore sequence hard to test. The sequence should be a separate, testable unit whose visible behaviour stays exactly the same.

When a ScanningAppUpdate arrives, the handler calls lifecycleScope.launchWhenStarted with a block that runs these steps:
- It sets completeLayout.appName to the event's app name.
- After 100 ms it hides mainGroup, shows the complete panel and resets both progress bars to 0.
- After another 1000 ms it switches the views back.
- It then writes the main bar's current progress into progressTv as a percentage.

That last read happens after the delay, so it picks up any ProgressUpdate that arrived during the wait. The block captures both binding and event. I'll move it into a small named class built from those two values. The class has to be usable directly as the suspend CoroutineScope block that launchWhenStarted takes, so the call site shrinks to one line.

The steps, the delays and the late read of the bar must not change. Updates that arrive faster than the sequence can still overlap. I'm leaving that as it is here, though it probably deserves its own look. The other scan fragments have similar completeLayout, mainGroup and progressBar bindings, so they may want the same treatment. Not all of them have a progressTv, though, so I'll check each one before sharing anything.

A test should drive virtual time and check three points:
- The app name is set at once.
- At 100 ms the panel is visible and both bars read 0.
- At 1100 ms the main group is back and the text shows the bar's progress at that moment.